In the diet-recording screen's binding class, the handlers and locals behind two observed fields still use the names "LinearHidden" and "MealHidden". The fields they actually read are uiStates.addRecordVisible and uiStates.progressHintVisible. Anyone tracing why the record layout or the meal text changes visibility has to work out by hand which name matches which field, and the word "Hidden" suggests the opposite meaning of the fields' real names. The names should match the fields they observe, and the screen's runtime behaviour must stay exactly as it is.

In ActivityRecordDietBindingImpl, slot 4 of the field-change dispatch routes to onChangeUiStatesLinearHidden, and slot 6 routes to onChangeUiStatesMealHidden. In executeBindings, the local uiStatesLinearHidden is assigned from uiStates.addRecordVisible, registered under id 4, unboxed into safeUnboxUiStatesLinearHiddenGetValue, and passed to BindingAdapters.setInvisible for recordLayout when flag 0xa10L is set. The local uiStatesMealHidden is assigned from uiStates.progressHintVisible, registered under id 6, and ends up in setInvisible for mealText under 0xa40L. The inline comments already name the real fields, "read uiStates.addRecordVisible" and "read uiStates.progressHintVisible". So the identifiers are the only things still describing layouts and hiding instead of the state they carry.

The cause is plain naming drift. The UI-state fields were probably renamed at some point while these identifiers kept their older labels. Nothing computes wrongly today, but the mismatch misleads readers. "LinearHidden" points to a LinearLayout being hidden, and "MealHidden" points to a meal-specific flag, when the sources are addRecordVisible and progressHintVisible. I want each identifier to carry the field name it mirrors: onChangeUiStatesAddRecordVisible, onChangeUiStatesProgressHintVisible, uiStatesAddRecordVisible, uiStatesProgressHintVisible, and the matching GetValue and safeUnbox locals. That puts this pair in line with the neighbouring handlers such as onChangeUiStatesProgress, onChangeUiStatesName and onChangeUiStatesDietData, which already follow the field names.

An alternative would be to rename the fields on the state object back to something hidden-flavoured. That would ripple into the layout expressions and whatever code sets these fields, and it would undo names someone chose on purpose. Renaming only the local identifiers keeps the change inside this one class, and nothing outside it can observe it. The handler methods are private, the locals are scoped to executeBindings, and the switch only calls the handlers by name. So no caller elsewhere needs updating.

The things that must not move are the registration ids 4 and 6, the dirty-flag bits 0x10L and 0x40L set in the two handlers, the 0xa10L and 0xa40L masks guarding the adapter calls, and the choice of setInvisible for recordLayout and mealText. Those decide which field wakes which view, so I rename only and leave every number and call target as it is. The null checks around uiStates and the observable fields also stay, and the safeUnbox fallback to false for a null value keeps the same behaviour. I need to be careful that every use of the old names is replaced, including the declarations at the top of executeBindings. I also need to check that the two safeUnbox locals do not get swapped between recordLayout and mealText.

One thing the new names make more obvious: a value called "visible" is fed to setInvisible. Whether that inversion is intended depends on what the adapter does and on how the state object sets these fields, and both still need a look. That question is separate from this rename, and I am not changing the adapter calls as part of it.

For verification, compilation already catches any leftover old identifier. Behaviourally, a test on the record-diet screen should pin down that toggling addRecordVisible changes only recordLayout, and that toggling progressHintVisible changes only mealText. Each visibility should be the same as before the rename for both true and false, and a null state should still resolve through safeUnbox to false.